The password-flow country loading still goes through the old `ApiClient` singleton, while other screens use a different network client entry point. Countries and their cities should load through the single current network client, so every authentication and reference-data path shares one client.

Right now `CountryCallback.onSuccess` saves the country list into `AppSession` when the data is non-null. It then calls `ApiClient.getInstance(task.fragment.getActivity()).fetchCitiesByCountry(...)` with a `CountrySaveCallback` that wraps itself. The `ReferenceTableTask` that starts this chain also goes through `ApiClient`. Elsewhere, `PelviFenCategoriesFragment` uses `NetworkClient`, and the password fragments use `ApiClient`. So we have more than one client name for the same calls, and I want to settle on `HennerNetClient`.

This class only needs its import and the single call site switched. The method name `fetchCitiesByCountry`, the activity argument and the callback wiring all stay the same. The same switch has to happen in `ReferenceTableTask`, the categories fragment and the password fragments. `HennerNetClient` probably needs to expose `fetchCountries`, `fetchCitiesByCountry`, `changePassword`, `verifyPassword` and `requestTemporaryPassword` with the same signatures, and I should check that. A test should confirm that a successful country fetch stores the countries and then triggers the cities fetch through the new client. It should also confirm that null data triggers neither.